The my-list screen's view model writes its current UI model from two places: the start-event collector and the paging-source collector. The background updates that read this model are guarded, but these writes are not. Concurrent emissions can therefore race and pair a model with the wrong paging source, or let a stale value win. All access to the current UI model should be serialized.

At the moment the StartEvent branch rebuilds currentUiModel from the event's model and the existing currentUiModel.source. The paging collector rebuilds it from useCase.model and the new RowsPagingSource. Both assignments happen outside singleMutex. The launched Dispatchers.IO blocks that then read currentUiModel do hold singleMutex. So a write from one collector can land in the middle of a locked read in another coroutine. The StartEvent path's read-modify-write of currentUiModel.source can also interleave with the paging write, which would lose a source update.

I'll wrap each assignment in singleMutex.withLock. Then every read and write of currentUiModel goes through the same mutex, and the StartEvent rebuild reads the source and writes the new model in one step. The lock is released before viewModelScope.launch takes it again. That matters because Mutex isn't reentrant, so the launched block must not be nested inside the lock. Making the field volatile alone wouldn't make the read-modify-write atomic. A test should emit a StartEvent and a new paging source concurrently, then assert that the final model keeps the latest source together with the latest model.